Callers of the shared array helpers in ArraysHelpersKt use single-letter names such as w, B and o, so you cannot tell at the call site what they do. Each helper should have a descriptive name, like fill, joinToString and copyInto, and behave exactly as before.

In IntObjectMap, both places that reset the control array call ArraysHelpersKt.w(groups, -9187201950435737472L). The first is the clear path, which only runs when groups is not HashTables.EMPTY_CONTROL. The second is the allocation path, which sizes the array as ((slotCount + 15) & (-8)) >> 3 longs. From the comment, the call marks every slot empty, so it fills the long array with a repeated value. The name w says nothing about that, and the nearby comments are the only explanation. The fix is a rename to fill. I'm renaming rather than inlining a loop or switching to java.util.Arrays.fill, because the same helper object serves other files too: ParameterizedTypeImpl joins type arguments through B, and Segment compacts bytes through o.

The rename has to reach the helper's declaration and every call site at the same time, and some callers probably still need to be found. The arguments, the fill constant and the sentinel handling stay as they are, so behaviour should not change. Tests should check that clear() and a freshly allocated map still see every slot as empty and the sentinel as restored. They should also check that the other renamed helpers (joinToString, copyInto) give the same results as before.